In the "my lists" latest-posts feed, a single portrait video cover has the right fixed width, but its height comes out shorter than the width. The cover looks squashed instead of tall. Portrait covers should keep their real aspect ratio and appear taller than wide.

In MineMonthLatestPostsAdapter, the vertical single-cover view ivVImgOnlyOne gets a fixed width of 153dp. Its other side is then computed as imgWidth / imgHeight times that width. For a portrait image such as 720×1280, that ratio is below one, so the height shrinks instead of growing. The ratio is simply inverted. With the width fixed, the height has to be imgHeight / imgWidth times the width. The same inverted expression appears in two places in the adapter, and the nearby comment describes the wrong ratio, so I fix all three together. The fallback stays the same: when either image dimension is zero, the side falls back to maxWidth.

The existing J41 test checks only that ivVImgOnlyOne's width equals the 153dp side. That is why it never caught this. I extend it to assert that the height equals (1280f / 720 * side).toInt(), which pins down both the orientation and the exact value. That expected value assumes the stub's cover is 720×1280. I'll confirm that before relying on it.